The foul-language filter is unreliable. A banned word stored with any capital letter never matches, and only the stored spelling and its all-caps form get bleeped, so mixed-case spellings like "dArN" stay visible. A message with two different banned words counts as two offences, so with kickSecondTime on, a first-time offender can be warned and kicked by the same line. With it off, the player's name piles up in the warned list. Words added or removed in game are also lost on restart. Every banned word should be bleeped in any case, one message should be one offence, and list changes should persist.

In sendsChatMessage the message is lowercased into `message`, and each banned word is tested with `message.contains(word)`. The stored word is compared as-is, so anything added as "Gosh" can never match the lowercased text. When a word does match, only `replace(word, …)` and `replace(word.toUpperCase(), …)` run on the real message, so other case mixes still count as a hit but stay in the chat. All the warn, kick and cancel handling sits inside that per-word loop, so each distinct word is a separate offence. `playersWarned.add` runs once per matched word, so the list gathers duplicates.

I'll split the handler into two passes. The first rewrites the message for every banned word with a case-insensitive, Unicode-aware replaceAll. The word goes through `Pattern.quote` so punctuation in a banned word isn't read as regex syntax. The bleep word goes through `Matcher.quoteReplacement` so a `$` or backslash in it doesn't break the replacement. The second pass compares the lowercased message against `word.toLowerCase()` and does the warn or kick on the first hit, then breaks, so one message gives at most one action. Adding more `replace` calls for other case forms can't cover every mix, so a regex replacement is the better fit. Because every word is already bleeped before detection, the existing "no bleep word appears, cancel the message" check now sees the fully replaced text.

The name is only added to `playersWarned` if it isn't already there. That keeps the list free of duplicates when kickSecondTime is off and players keep offending. For the commands, addword and removeword already update `bannedWords` and set it on the config, but they never write it out. Calling `saveConfig()` after each change makes it last across restarts. The comment in onEnable saying these changes are in memory only is no longer true and should go.

Tests should cover these cases. "Darn, dArN HECK!" becomes "****, **** ****!" with exactly one warning. A word added as "Gosh" bleeps both "gosh" and "GOSH", and it still appears in bannedwords after a fresh start. removeword also persists. A repeat offence kicks only when kickSecondTime is on. With it off, the player's name appears once in `playersWarned`.